Pojo.toList() gathers every declared field's value, including static ones such as a subclass's serialVersionUID. When a pojo like Note is turned into insert parameters, the constant gets in and the value list no longer lines up with the table's columns. Only instance fields should be included.

Right now toList() walks getClass().getDeclaredFields() in declaration order and calls ReflectUtils.getter for each field name. Pojo implements Serializable, so subclasses will declare a private static final serialVersionUID. Note and the test's Person do, and it comes first. That makes it the first "value", so note.toList() passed to an INSERT with four placeholders gives the wrong number of values in the wrong order. The getter lookup for that field probably fails too, since no getSerialVersionUID exists.

I'll skip any field whose modifiers include static. I'm checking Modifier.toString(...).contains("static"). Modifier.isStatic would be the more direct check, but both give the same result. Other static fields, such as constants, get skipped the same way, which is what I want. A test should build a Person with serialVersionUID and confirm toList() returns exactly id, name and born, in that order.